The "bird" distance setup in ClosestOperation is hard to read. It copies the origins and destinations into throwaway locals, casts the TransformOperation results to Dataset twice over for no reason, and spells π out as a long literal in the search-envelope calculation. I want this cleaned up so the code reads plainly, with exactly the same results for every input.

At the moment the "bird" branch puts this.origins and this.destinations into locals named route and point. It builds a SpatialIndex2 from route, then runs each dataset through a TransformOperation and wraps every result in a doubled (Dataset) cast. The locals only hold the old references until the fields are reassigned. The origins are read first, for the index and for the first transform, and the destinations field is not touched until its own transform. So I can pass the fields in directly without changing what each call sees. getDatasets().get(0) is already assigned straight to a Dataset field, so the redundant casts can go, though I should confirm the element type is Dataset so that this still compiles. Further down, the envelope code converts latitude to radians with 3.141592653589793D. Math.PI is that same double, so the longitude span does not move.

The same patterns turn up in Closer, SimplifyOperation and BinningOperation: the local aliases, the duplicate or redundant casts, the π literal, and in SimplifyOperation some getter calls whose results are discarded. I'll clean those up together so the codebase stays consistent. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that closest results for the bird distance, including points at higher latitudes, match what they were before.